The PDF report adapter has several resource and correctness problems. When a report is written to disk for Bluetooth sharing, or by the similar export path later in the class, the output stream is never closed. If the write fails, the method still returns the file path, so callers treat a missing or partial file as a success. Each time the print framework re-runs layout, the previous PDF document is dropped without being closed. The page ranges reported as written are also wrong: each covers two page indices instead of one. Writing should release its streams, report failure honestly, and report the written pages correctly.

Today both export methods build pdfFilePath, delete any existing file with that name, then open a FileOutputStream and call pdfDocument.writeTo on it. The stream is never closed, on success or on failure. The IOException catch only prints the stack trace, and the doc comment openly says the path is returned even then. A caller that sends the file over Bluetooth will try to share something that may not exist or may be truncated. The finally block closes pdfDocument, which is correct and stays as it is.

I want try-with-resources around the FileOutputStream in both places, so the stream closes whether writeTo succeeds or throws. In the catch I set pdfFilePath to null, so failure reaches the caller as a null return. That is the smallest change that makes the return value honest without changing the method signature. The doc comment has to be updated to say null means failure. A close() failure inside try-with-resources is also an IOException, so it lands in the same catch and also produces null. I think that is right, because a failed close can leave the file incomplete. Callers of pdfPathForBluetooth and the sibling method probably assume the result is never null, so each call site needs a look and a null check.

In onLayout the field is set to null and then replaced with a new PrintedPdfDocument, so a document from an earlier layout pass is simply dropped. The framework can call onLayout many times as the user changes attributes, so I close the old document first when it is non-null. One thing to confirm is that nothing, such as an onWrite still in flight or the export methods, keeps using the old instance after it is closed. Closing a document that was already closed elsewhere should also be checked to make sure it does not throw.

The onFinish listener turns a page count n into PageRange(n − 1, n). PageRange uses inclusive bounds, so that range claims two pages, and the last one runs one past the end. It should be PageRange(n − 1, n − 1), with the comment changed to match. The case where the count is 0 stays as (0, 0). A test should pin down three things: for three pages the written ranges are (0,0), (1,1) and (2,2); a forced write failure returns null; and repeated onLayout calls close each earlier document.